The chat window settings screen does not build. Its Java checked-change listener routes switch toggles (list threads, hide muted, return key, voice confirmation) into the activity's handlers as if they were static methods taking the activity as an argument. In the activity, though, these handlers are private instance methods, and the font option click handlers are private too. The toggles and font choices need to reach their handlers again so the screen compiles and each switch saves its preference.

In ChatWindowActivity, onHideMutedToggled, onListThreadsToggled, onReturnKeyToggled, onVoiceConfirmToggled, onDefaultFontClicked and onSystemFontClicked are private instance members. Their bodies rely on instance state: cliqUser!!.zuid for the shared preferences, `this` for ActionsUtils.sourceMainAction, and fields such as settingsfontsystembtn. ChatWindowCheckedListener, a Java class, switches on a selector. Values 0 to 2 pick list threads, hide muted and return key, and any other value goes to voice confirmation. Each case calls ChatWindowActivity.onXxx(activity, button, isChecked) as a static method. No such static method exists, and the instance ones are private, so this cannot compile.

The code suggests another route. SecurityActivity and ThemeActivity keep their handlers in a companion object that takes the activity as a parameter, and they are being marked @JvmStatic so Java can reach them. I could move the chat window handlers into a companion to match that. But every body here reads instance members directly, so each would need rewriting to go through an activity parameter, for no gain. It is simpler to drop `private` and have the listener call activity.onListThreadsToggled(button, isChecked) and the others on the instance it already holds. The font click handlers get the same visibility change, probably because a Java click listener calls them the same way. That still needs a look.

Behaviour inside the handlers stays as it is, including the default branch sending any unknown selector to voice confirmation. The handlers are now public, so I should check that nothing else picks them up unexpectedly. A test should check that selectors 0, 1 and 2 each reach the right toggle and that an out-of-range selector reaches onVoiceConfirmToggled. It should also check that each toggle writes its preference for both checked states.